Ad requests go out with the platform's default User-Agent, and the ad view's last HTTP status and ad server status are never filled in after a request. Requests should carry a configurable User-Agent, and each request's status and X-Ad-Status header should be recorded.

Today the request code sets the connect and read timeouts and then goes straight to getInputStream. There is no custom User-Agent, so a configured USER_AGENT value in P never reaches the server. PsmAdView exposes getLastHttpStatus and getLastAmobeeStatus, but nothing writes those fields. I'll add setters to the view and call them from the manager. I'll only set the User-Agent header when P.get("USER_AGENT") is non-null, so the default stays in place otherwise.

The status must be read via getResponseCode before getInputStream, because getInputStream throws on 4xx/5xx. Reading it afterwards would lose exactly the error cases worth recording. X-Ad-Status may be absent, so null gets stored. That's fine for a String. The cast of _adView to PsmAdView probably holds for every registered view, but that still needs a look. Tests should use a local server to pin down the User-Agent header, the recorded status including a non-200 answer, and the header value.